The activity-detail view binding class does not work with the standard AndroidX view binding setup. It imports its base interface and lookup helper from an unclear `viewbinding` package, and it reads app view ids from `R.ViewIds`, which is not where Android puts generated view ids. The class, and the sibling binding classes written the same way, should build against the AndroidX view binding library and the normal `R.id` fields. Every view should still bind exactly as before, including `container`, which comes from the shape library's resources.

Right now `ActivityActivitiesDetailBinding` implements a `ViewBinding` interface from a package simply called `viewbinding`. It finds each child with `ViewFinder.find(rootView, someId)`. Inside a labelled `missingId` block it looks up `container`, `ivBack`, `ivBanner`, `llDetail`, `loadingView`, `tvActivityDetail`, `tvActivityTimeEnd`, `tvActivityTimeStart` and `tvTitle` in that order. Before each lookup it records the id in `id`, and it breaks out at the first null. The app ids are written as `com.longmen.live.app.R.ViewIds.xxx`. Only `container` uses the unqualified `R.id.container`, and that `R` is the imported `com.hjq.shape.R`.

The cause is plain. Neither `viewbinding.ViewFinder` nor a nested `R.ViewIds` class is what the Android toolchain and the AndroidX library provide. It is unclear where those names point, and the sibling classes don't agree with each other either. One uses `binding.ViewFinder`, another `b1.ViewFinder`, and `WebviewActivityBinding` implements something called `ConverterFactoryProvider` in place of a binding interface. So these classes cannot rely on the generated `R.id` fields or the real library. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById(rootView, id)`, and reference `R.id` everywhere.

I'm keeping the file's current shape on purpose. I could restructure the lookups, for example by passing the already-assigned `id` variable the way `ActivityJoinNobleBinding` does. I could also switch the import to the app's `R` so the long qualified names go away. I won't do either. The existing comment above `container` warns that changing the import changes which id gets searched. If I import `com.longmen.live.app.R`, then `R.id.container` would silently resolve to the app's id, assuming the app even defines one, and the lookup could start failing at runtime even though it compiles. So `com.hjq.shape.R` stays imported, `container` stays on the shape library's id, and every app id keeps its fully qualified `com.longmen.live.app.R.id.` prefix. Keeping the explicit id argument in each call also keeps the edit a mechanical rename.

The edge cases are about order and types. The order of lookups and the `id = ...; if (x == null) break missingId;` pattern stay exactly as they are. Whatever runs after the block probably reports the last recorded id, so the first missing view is still the one named. `findChildViewById` is generic, so assigning straight into `ShapeFrameLayout`, `GlobalLoadingStatusView` and the other declared types needs no cast. A view whose real type doesn't match would fail at the assignment, as it presumably did before. The field names and types stay the same, so callers of this class don't need to change.

Other code has to move too. Each binding class with the same pattern needs the same treatment, whatever its odd import: the `binding.` and `b1.` variants and the `ConverterFactoryProvider` one, which must now implement `ViewBinding`. The module's build setup probably needs a look to confirm that the AndroidX view binding artifact is on the classpath. Any remaining references to `R.ViewIds` across the project should be searched out, so no class is left half-migrated.

A test should inflate the activity-detail layout, call `bind`, and check that every field is non-null and of the expected type. It should also check that `container` matches the view carrying the shape library's `container` id. A second case should bind against a layout missing one of the views, for example `tv_title`. It should assert that binding fails and that the reported id is that view's id, not an earlier one. That pins down both the ordering and the id bookkeeping.